The moments (Pyq) order state handlers call the order detail activity through names that no longer match its API: reset-style layout methods, showImage, getButtonLayout, getState and onData. They need to call the activity's and the time manager's current method names so the order screen builds and behaves as before.

The confirmed-state handler clears the feedback layout in onConfirmed through resetFeedbackLayout. It only builds feedback when the order detail's confirmpic is non-null. Its click listener opens the large image through showImage. It re-reads the manager's confirmpic at click time. onRefresh clears the button group with resetButtonGroup and then only logs. The activity the handlers talk to now exposes clearFeedbackLayout, clearButtonGroup and showBigImage, so these calls have to move to those names. The null check on confirmpic and the click-time lookup stay as they are.

I am renaming the calls rather than adding alias methods to the activity. This keeps a single vocabulary, and the sibling states need the same treatment. Audit, share and published swap getButtonLayout for getButtonGroup, and share and published swap getState for getStateHandler. Upload, share and default-button calls get their new names, and ServerTimeManager's onData becomes addListener. A build is the main check. Beyond that, I would confirm that a null confirmpic leaves the feedback cleared and that the big image still opens from the current confirmpic.